The 3D view has no shared record of whether the pointer is dragging, or of which plane a drag is taken in. It also cannot light up a group of connected elements together. Each drawing routine for outlines, frame markers and solids would otherwise work out its own colours and appearance, and they would drift apart.

What is wanted is one place that decides how an element looks. It should take into account the element's selection or hover state, the colour the element names, whether it is dimmed or see-through, whether it is lit, and whether it belongs to the group currently highlighted. The point is that everything the view draws looks consistent.

Today Condition can already work out a highlight colour from a HighlightRole, a kind and a display mode. It returns the colour as is for display mode 0 and darker otherwise. That is the only colouring logic it offers. It keeps no interaction state for the view: nothing says a drag is under way, nothing says which frame the drag is taken in, and nothing says which connected elements should light up together. The new drawing code for outlines, frame markers, meshes and filled polygons needs all of this, and Condition is already handed to every one of those routines. So Condition is the natural home for it.

For the drag, I store a flag and a Conversions frame. Ending a drag must clear the frame, so the setter keeps the frame only while dragging is true. For group highlighting, a plain string key is enough: an element drawn under the same connection key as the view's is shown as selected. The key is normalised so that null becomes the empty string. An empty connection must never match, otherwise every element without a connection would light up while nothing is highlighted.

Callers think in SelectionState, but the existing colour method takes a HighlightRole. I could teach the existing method about SelectionState directly, but a small private mapping from SELECTED, SELECTED_VERTEX and HOVERED to their roles is simpler. It sends everything else, and null, to a null role. A SelectionState overload of colorFor then just delegates. That keeps a single colour table rather than two that could diverge.

Material colour needs its own rule. An element names its colour either as "#rrggbb" or as a name. I try Color.decode first and fall back to Color.getColor when decoding throws. getColor can return null, so a null result falls through to the caller's fallback, and then to light grey if there is no fallback. If the state maps to no role, the base colour is used untouched. Otherwise it goes through colorFor with display mode 0, and ghosting darkens the result once at the end. Passing display mode 0 there is deliberate, so a ghosted selected element is not darkened twice.

The appearance helper builds on that. Lit shapes get a Material with the diffuse colour and lighting enabled. Unlit shapes get a flat ColoringAttributes instead. Transparency is BLENDED at 0.5, and a texture is attached only when one is given. A non-zero display mode counts as ghosted. I convert the colour through measure.Vector32, assigning it as a Color3f, which AppearanceBuilder already uses for colours. Its new setColor applies the same material-or-flat split to an existing appearance. SceneDrawing, MeshNode and ShapeBuilder should probably take their colours and appearances from here; the call sites still need a look to confirm they all do.

Tests should pin down the following. The drag frame is null after the drag ends, even when a frame was passed in. A null highlight key reads back as the empty string. An empty connection never forces selection, while a matching key turns a plain element into the selected colour. An unparseable colour key with no fallback gives light grey. A ghosted element is darkened exactly once. A lit appearance carries a Material and no ColoringAttributes, and an unlit one the reverse. A transparent appearance has BLENDED transparency at 0.5.